The live transmission item cannot get its view model through the generic, id-based variable setter. A call with the viewModel id is not accepted, so the item can stay without a model and never shows its channel data. It should accept the model that way, just as calling setViewModel directly does.

Right now setViewModel in LiveTransmissionItemBinding stores the model and sets dirty bit 0x4, which re-registers both LiveData branches. It then calls notifyPropertyChanged(23) and requests a rebind. The class does not override setVariable, though, so a caller that binds by variable id probably gets false back and the model is never stored. I'll add a setVariable override. For id 23, the id setViewModel already notifies, it hands off to setViewModel and returns true; any other id returns false. Going through setViewModel, rather than writing the field directly, keeps the dirty flag, the notification and the rebind. Passing null is fine because setViewModel takes a nullable model. Passing a wrong type would fail the cast.

The field this binding reads is probably named mViewModel on the parent binding now, so both setViewModel and executeBindings should use it. That parent still needs a look. LiveDetailBinding5 and the new reaction item binding use the same id-23 mapping, so the bindings should all behave alike. A test should check that setVariable(23, model) returns true, stores the model and triggers a rebind, and that other ids return false and leave the model unchanged.